The wrap-content size specs refer to horizontal-center and top alignment in lower-camel form, but the app container only offers vertical-center alignment under its various names. Those specs cannot resolve their alignment. The container should expose horizontal-center and top alignment in the form the specs read.

Right now AppContainer exposes the vertical-center alignment three ways: ALIGN_CENTER_VERTICALLY, CENTER_VERTICALLY and centerVertically. All three point at compose.layout.Alignment.CENTER_VERTICALLY. Nothing at this level maps to horizontal centering or top alignment. So when the wrap-content size specs read Alignment.CenterHorizontally or Alignment.Top as names on the container, there is nothing there to find. The fix is to add two more public static final aliases next to the existing ones. One is centerHorizontally for Alignment.CENTER_HORIZONTALLY, the other is top for Alignment.TOP. This keeps the same pattern the vertical alias already uses, so I am not inventing a new lookup path.

I still need to check that Alignment really defines CENTER_HORIZONTALLY and TOP as Value constants. I also need to check that no subclass already has a member called top, because the new field could clash with it or hide it. A test should check that a wrap-content spec using these two alignments resolves to exactly these Alignment values.